Every test class repeats the same setup: it loads the mod once and resets the player before each test. Some classes forget part of it. StartTest and similar classes call load() inside the test body. New test classes should get loading and a fresh player for free, so no test can start from leftover state.

Right now Game is a static helper. Each test class imports Game.* statically, and some of them declare a @BeforeAll start() that calls load() and a @BeforeEach fresh() that calls reset(). SaveLoadTest has exactly that pair. FoodBagTest, ToolBagTest and BookCollectorTest instead fold reset() into their own @BeforeEach open(). AutoFeedingTest also clears playedSounds in its fresh(). StartTest, ServerWorldFunctionsTest and ParticleStripTest just call load() inside the test.

I'll make Game abstract. It gets a @BeforeAll start() that loads, and reset() becomes a @BeforeEach instance method. Each test class then extends Game and drops the static import. JUnit runs superclass lifecycle methods before subclass ones, so open() and clearSounds() still run after reset(). Extending is better than a JUnit extension because the classes already call play, mc and the other Game members freely.

SaveLoadTest only needs the extends, the removal of its start() and fresh(), and the cleanup of its imports. BookCollectorTest keeps its own @BeforeAll start(), which hides Game's. That one still needs a look to confirm it loads. The existing tests should pass unchanged.